Several call sites ask the contact avatar loader to turn an avatar shape into something a render state can be built from, but they use different, inconsistent helper names. The edit-scheduled-message screen calls one named "get avatar bitmap", which reads as if it returns a bitmap. The conversion should have one clear name that every call site uses, so the code is easier to read and maintain.

When the scheduled message's peer is blocked, the fragment decodes the block icon bitmap, converts `avatarShape` through `ContactAvatarLoader.getAvatarBitmap`, and feeds the result into `RenderStateFactory.create` with a square `RectF` of `logoSize`. It then wraps that render state and the icon in a `BorderedBitmapDrawable`. Elsewhere the same kind of conversion goes through `getShapePath` in `ReportContactFragment` and through `createShape` in `AvatarController2`. All of these feed the first argument of `RenderStateFactory.create`, so they are probably the same operation under three names. I'm collapsing them into a single `toPathShape` rather than keeping the old names as aliases, because aliases would let new code drift back to the misleading names.

This call site only needs the rename. The blocked-peer check, the icon decode, the bounds and the drawable stay as they are. The other callers move to the same helper, and I still need to look for any remaining references to the old names across the project. A test should confirm that a blocked peer still gets the bordered block-icon avatar with the same shape and `logoSize` bounds as before.